When the case list is opened from a jump with a filter (for example a style) and the first load fails, pressing the retry button should load the list with that same filter, not an unfiltered list. A test needs to pin this down so it stays fixed.

A case list can be opened through ViewUtil.getJumpCaseListIntent with a JSON filter such as a style of "2001". If the server returns a 500, the screen shows the reload button. What matters is what the reload sends. If it rebuilds the request from defaults and drops the jump's filter, the user sees every case instead of the filtered ones. I probably need to check where the retry handler builds its query and make sure it reuses the filter parsed from the intent.

The test sets the store's fail status to 500 and starts the activity with the filtered intent. It waits for the reload view, clears the failure, and clicks reload. Then it waits for titles in recyclerview_case_list, advances 100 ms so any late, unfiltered response would have time to land, and asserts the list is exactly the single matching case, "60平北欧小两居". Checking the exact list, rather than only that it is non-empty, is what catches a retry that quietly lost the filter.